In the audio level polling code, the local reschedule callback is named `runnable`, the same name as the aggregator's own `runnable` field that it compares against. The stored level is also converted with an odd multiply-and-cast. Polling should be easier to read, and behaviour should not change.

The poll body creates a lambda that checks `AudioLevelAggregator.this.runnable == this` and, if so, posts the poll again with `handler.postDelayed(this, 100)`. The lambda is stored in a local also called `runnable`, and both the success and the error handlers call `runnable.run()`. With the field, the local and the `this` capture all in play, a reader can easily misread which one is being run. I want to rename only the local to `reschedule`, because that says what it does. The field keeps its name, since it is the identity the check relies on and other parts of the class probably use it.

The stored value is currently `(float) (1 * result)`. The multiply by one adds nothing. It is only there to unbox and widen before the cast. `result.floatValue()` states the intent directly. For a boxed numeric type it should give the same float, since both paths narrow the same value. Both forms also throw on null, so the guard the comment describes, where a null or zero level is not stored, probably still applies before this line. That needs a look. Nothing else has to change. A test should check that after a successful fetch the level is stored under the session's participant id, and that rescheduling still happens after both a success and an error.